The download list status text wraps the result of DownloadUtils.formatSize in String.valueOf, which is redundant when formatSize returns a String. Remove this noise from the status strings in the system downloads adapter and the download list adapter. The displayed text should not change.

The status line in SystemDownloadsAdapter is built with String.format, using progressFormat while a download is in progress and DownloadUtils.plainFormat otherwise. The size arguments are DownloadUtils.formatSize(...) passed through String.valueOf. The wrapper is there probably because formatSize once returned something else, or it was added defensively. If formatSize already returns a String, the wrapper does nothing except add noise and suggest that the type is uncertain. I should confirm the return type before dropping it.

One edge case matters. If formatSize could return null, String.valueOf(Object) gives "null", and String.format with %s also prints "null". So the output is the same either way. The DownloadListAdapter has the same pattern for both doneWithSizeFormat and plainFormat, and I'll clean it up at the same time. Its String.valueOf on the integer progress is a real conversion, so I keep it. A test only needs to check that the rendered status strings are unchanged for sample sizes.